The composables in FleetVehicleComposables have been renamed to component-style names. The payment option renderer is now PaymentSelectorBar. This forwarding class still calls the old renderPaymentOption, so it no longer builds. The payment bar's recomposition must keep working exactly as before.

PaymentOptionContent holds every argument of the payment bar composable. On invoke it computes changed from titleRes | 1 and defaults from subtitleRes, both through u0.p_2.J. It then forwards tier, title, subtitle, isPrimary, isEnabled, the two click handlers, modifier, weight, caption, paymentType, onInfo, the composer and both flags to FleetVehicleComposables.renderPaymentOption, and returns ad.n_2.a. That method is being renamed along with its siblings: renderPriceRow becomes TierCard, renderTierSection becomes FleetPanel, and renderDragHandle becomes DetentContainer. VehicleTierLabel, PaymentSummaryContent and PriceBadgeContent are updated the same way. I could leave a renderPaymentOption alias in FleetVehicleComposables, but that keeps two names for one component, so I only change the call target.

The arguments, their order and the flag derivation stay exactly as they are. Only the callee name changes. FleetVehicleComposables now installs PaymentOptionContent as the restart lambda for this bar, in place of PaymentBarRestart. I need to check that the constructor arguments it passes line up with these fields. Any remaining callers of the old name also probably need a search. A test should check that a recomposition of the payment bar calls PaymentSelectorBar with the same inputs and the same changed and defaults values as before.